In the regulation PDF widget, the group list crashes when any group folder name does not begin with a digit. The sort should accept any folder name without throwing. Digit-led names should keep their current relative order, and ties should keep their listing order.

Right now the comparator in RegulationPDFWidget takes the first character of each GroupMemberBean name and runs Integer.parseInt on it. Any folder whose name starts with a letter, symbol or other non-digit throws NumberFormatException. Since the comparator runs inside a sort, one badly named folder breaks the whole group list. Only that first character is compared, so "10x" and "1y" already tie.

The smallest fix is to compare the character code from charAt(0) instead of parsing it. The digits '0' to '9' have consecutive codes, so digit-led names sort exactly as before. Non-digits now get a defined position instead of an exception. I'm deliberately not moving to full natural or numeric-prefix ordering; that would change the existing tie behaviour, which the comment documents. An empty name would still throw on charAt(0), so whether empty folder names can reach this code still needs a look. A test should sort a mix of names such as "2a", "1b", "x" and "10c" without throwing, keep the digit-led names in order, and keep "10c" and "1b" in their listing order.